The class countdown in the live room hands every observer of passedTime the same Calendar object. The Timer thread changes that object in place every second, so the UI can read a time while it is being changed. Observers should instead get a value that nobody modifies after it is posted. Separately, when leaving the room fails with a string error, the returned state never changes, and callers wait on a result that never comes. A failure of that kind should show up as a failed state so callers can react to it.

Today both countdown starters build a Calendar, add the surplus seconds when surplus is above zero, and set it straight into passedTime. Each TimerTask then reads passedTime.getValue() on the Timer thread, subtracts a second unless the time is already 00:00:00, and posts the same instance back. Observers on the main thread therefore hold the very object the Timer thread is mutating. Because postValue delivers later on the main thread, a read can land in the middle of calendar.add, or see a value a tick ahead of the one that was posted. The existing comment even says that observers always receive one shared object.

My fix is to give each task sole ownership of its own Calendar. The task closes over the local calendar, which is already effectively final, counts that one down, and publishes a clone on every tick. The initial setValue also takes a clone. I don't want to keep reading passedTime.getValue() and cloning it, because then the counter's state would live in the LiveData, where an observer could change it. The countdown's own copy would still be shared with the UI. The local is the one source of truth, and LiveData carries snapshots only. Both starters get the same treatment, and the comment that describes the shared instance has to be rewritten.

Edge cases stay as they were. At 00:00:00 the task stops subtracting but still posts every second, now a fresh clone each time. In the restart path a cancelled java.util.Timer cannot take new tasks, so the old timer is cancelled and a new one is created. Each new task then captures the new local Calendar and never touches the old one.

In leaveRoom, onFail(String) is currently empty. I'll make it call stateLiveData.failed(-1) and update the comment so that it says string failures come back as code -1. Tests should pin down two things. First, successive passedTime values are distinct instances and earlier ones do not change after later ticks. Second, a string failure from the leave call moves the returned state to failed with code -1.